The wrong-answer screen of the chapter quiz calls things that no longer resolve. It reaches into the percent layout info through a one-letter field, calls a one-letter color helper on ContextCompat, and calls a `d().c()` chain on the activity. It also launches the reference video through a launcher helper that the shared Activities utility does not provide in its current form. Because of this the screen does not build against the current support library and app utilities. It should keep its behaviour: setting the button width fraction, styling the retry button in white, returning on retry, and opening the chapter quiz video.

Today ChapterQuizWrongFragment reads a fraction dimen, `chapter_level_quiz_answer_screen_button_width_percent`, and writes it into `layoutInfo.a`. On the retry path it colors the try-again button with `ContextCompat.c(...)`. On `quiz_blue_outline_button` it logs "retry question" and calls `((ChapterQuizActivity) getActivity()).d().c()`. Those short names are unclear. From context they plainly mean the percent-layout width field, the color lookup, and popping the fragment back stack. The sibling tutorial-finished fragment uses the same `.a = 0.4f` and `d().c()` forms, and those are being renamed the same way, which supports that reading.

I am replacing each one with the real API: `widthPercent`, `ContextCompat.getColor`, and `getSupportFragmentManager().popBackStack()`. Popping the back stack matches the task's intent that retry returns to the question. The video launch currently goes through `Activities.startActivityWithBundle`. The summary adapter is moving its own video launch to `startActivityWithOptions(activity, class, false, true, -1, null, bundle)`, so I use the same call with identical arguments. That keeps the two quiz screens consistent, rather than adding a bundle-only overload back into Activities. I should still check that the flags `false, true, -1, null` mean a plain start with no special request code, and that the target class still comes from `ActivityFactory.getActivityClass(CHAPTER_QUIZ_VIDEO)`.

Other callers may still use the old short names. They need a search, and the Activities helper renames need matching call sites. A test should pin down four things. First, the button width equals the dimen fraction read with base 1, so 60% reads as 0.6. Second, the retry tap pops exactly one back-stack entry. Third, the retry button text is white. Fourth, the video tap starts the video activity with the video id and course in the bundle.